AbstractAction's start, stop and reset always report success to callers. They do this even when the subclass's handler returns an error code or throws. Callers therefore cannot tell when an action failed to start, stop or reset. Each of these entry points should pass along the handler's own result, and a thrown error should be reported as a distinct failure code rather than as success.

Right now start, stop and reset each take mActionLock and call onStart, onStop or onReset inside a try. If the handler throws, they log it with Logger.e and swallow it. Then they return RESPONSE_SUCCESS no matter what happened. That means the int each handler returns is thrown away, and an exception looks identical to a clean run. The existing comment on start even says so. I want each method to return whatever its handler returns. For the catch branch I need a value that means "failed", and only RESPONSE_SUCCESS = 0 exists, so I'll add a public RESPONSE_FAILURE = -1 next to it.

I'm keeping the catch-and-log approach instead of letting the Throwable propagate. Callers expect an int, and an escaping exception could crash whatever thread invokes the action. Returning from inside the synchronized block is fine because the lock is still released. Subclasses that currently return something other than 0 from onStart, onStop or onReset will change how callers see them, so they probably need a look, and so do callers that compare against RESPONSE_SUCCESS. Tests should check that a handler's return value passes through unchanged, including non-zero values, and that a throwing handler produces RESPONSE_FAILURE for each of the three methods.